In a championship bout that ends level on points, the result screen says "You've Lost", yet the player still advances in rank (from 10 to 9, for example). The screen contradicts what actually happened and confuses players about whether they won. A tie should be shown as a win, matching how the ranking treats it, and only a lower score than the opponent's should read as a loss. A test should cover a level championship fight and check both the new rank and the painted outcome text.

When the fight ends, the scene painting in BattleCanvas starts from the "You've Won" string and switches to "You've Lost" when player.getScore() <= opponent.getScore(). A comment there says a tie counts as a loss on this screen. The code that advances championship rank probably treats a tie as a win, since the player moves up a rank after a draw. So the screen and the rank logic disagree. I want the screen to follow the rank logic, not the reverse, because the rank change is what gets saved. The fix is a strict comparison, with the comment removed. Only a lower player score then shows a loss, and higher and equal scores both show a win. The code after that check, under midlet.menuIndex == 1, should still be looked at to make sure it does not treat ties differently.

The test has to produce an exact tie on its own terms. It sets the rank to 10 and starts a championship fight at the configured round count. It moves roundStartMillis back so the clock has already run out, then waits for STATE_SLIDE_OUT, when nobody can strike any more. At that point it copies the opponent's score onto the player, so the scores are level whatever happened earlier.

The test then waits for the game-type screen and asserts the rank is now 9. To check the wording, it paints the scene into an offscreen J2SEMutableImage. It passes in a J2SEDisplayGraphics subclass that records every drawString call, and asserts that "You've Won" is among them. Recording the text directly checks the actual wording without comparing pixels.